The UserCallback stub and proxy use the bare numbers 1, 2 and 1598968902 as transaction codes. Only a comment ties them to the onUser and onStatus transaction constants and to IBinder's interface transaction. If a constant changes, the dispatcher and the proxy can silently drift apart. Both sides should refer to the named codes, so the values have one source of truth and read clearly. The sibling callback interfaces need the same fix.

Today onTransact in UserCallbackStub compares the incoming code against the literals 1, 2 and 1598968902. The proxy's onUser and onStatus call mRemote.transact with 1 and 2. A comment warns that these must equal TRANSACTION_onUser, TRANSACTION_onStatus and IBinder.INTERFACE_TRANSACTION, but nothing enforces it. A renumbered constant would route calls to the wrong method, or to super.onTransact, with no compile error. I'm replacing the literals with TRANSACTION_onUser, TRANSACTION_onStatus and INTERFACE_TRANSACTION in the dispatcher. In the proxy I'm using UserCallbackStub.TRANSACTION_onUser and UserCallbackStub.TRANSACTION_onStatus. That makes the warning comment unnecessary, so it shrinks to the remaining point: the interface transaction returns the descriptor without the interface check.

I'm keeping the nested if structure and the default-implementation fallback as they are. Only the operands change, so behaviour stays identical as long as the constants hold those values. I should confirm that TRANSACTION_onUser and TRANSACTION_onStatus are 1 and 2. I should also confirm that INTERFACE_TRANSACTION resolves through Binder inside the stub. MessageCallback and RemoteMessageCallback get the same treatment so the three stay consistent. A test should round-trip onUser and onStatus through a stub and proxy, and check that an interface-transaction query returns DESCRIPTOR. It should also check that an unknown code falls through to the default handling.